In the Consultas Expedientes window, clicking the ficha button or the "Mostrar ficha" toolbar button does nothing. Users who select a row in the query results expect that expediente's record form (fichaExpedientesGN) to open. Both buttons should open the ficha for the selected row.

Right now both action listeners in ConsultasSQLExpedientes are empty. One is on fichaButton, which has the tooltip "Mostra Ficha". The other is on the toolbar button added with the ficha24.png icon, which has the tooltip "Mostrar ficha". Because both listeners are empty, a click on either one is silently ignored. The class probably already has a ficha() method that opens the form for the selected row, likely on a fichaThread. Each listener only needs to call it. Both buttons should share that single path so they cannot drift apart. I still need to check how ficha() behaves when no row is selected.

The test opens "Consultas Expedientes", filters with codigo_exp='U-15' and runs the selection. It then selects row 0 and clicks each button in turn. After each click it joins fichaThread for up to 10000 ms, so the form has time to load. It asserts that the fichaExpedientesGN window shows U-15 in txtCodigoExp, then disposes the form before the next click.